When someone drags the banner in the prize hub by hand, it stays stuck in the dragging state after the finger lifts. It never settles on a page and never goes back to auto-paging, so the banner looks frozen. Lifting the finger should end the drag, and the banner should settle and carry on as usual. A test should catch this if it comes back.

The banner pager in RecyclerItemBannerPager wraps its RecyclerView with an overridden dispatchTouchEvent. While mInState is SCROLL_STATE_DRAGGING, that override returns false at once, and the touch listener also reports the event as consumed during a drag. The result is that once a drag starts, later moves and the ACTION_UP never reach the list, so the RecyclerView never learns the finger lifted and stays in DRAGGING. I could try special-casing ACTION_UP in both guards, but that still leaves the list with a broken event stream, and its own scroll and fling handling depends on seeing every event. The simpler fix is to drop the early return, have the listener return false, and let the list scroll and settle by itself. The listener can still watch states for the auto-paging logic. That code still needs a look to make sure it doesn't rely on swallowing events.

In PrizeHubTest I'll drive this through real touch dispatch on banner_recycler, once the tiles show "商家增收". The test sends a DOWN at x 200, then MOVEs leftward in steps of 20 down to 60, and asserts the state is DRAGGING, which shows the drag really started. After the UP at 60 it waits until the state is no longer DRAGGING. It doesn't pin IDLE, because settling may pass through SETTLING first.